Particle effects have no way to release an opening wave of particles all at once on their first frame, and there is no common point where a particle filter sets up its GL program. Setup is needed before the first draw and again after a release, because effects must recover correctly after GL resources are freed.

AbstractParticleFilter extends ShaderFilter and holds needParticlePos, particlesJson and bitmap. It has defaults that stay in place until onInit copies values such as circleX, circleY and circleR from particlesJson. Nothing in the base class marks the first draw as special, and there is no shared method where subclasses create their program. Each subclass probably does this in its own way, and after a release it has to work out on its own when to rebuild.

I am adding a public boolean `burst`, defaulting to true, as a one-shot flag. The first draw emits a wave at once and then clears the flag. I am also adding an empty `applyParticlesJson()` that subclasses override to build their GL program on the GL thread. A no-op default is better than an abstract method because filters that need no setup are left untouched. Call sites still need a look: the draw path should invoke this hook before the first frame and after a release, and should reset `burst` as appropriate. A test should check that exactly one burst happens per first draw.